The smiley rate dialog in the launcher is wired through unclear internal dialog types and direct field writes: an opaque builder, a cast to reach its dismiss-listener slot, and a numbered helper class for the "no thanks" button. The surrounding code has moved on to the standard AppCompat alert dialog, a different shared-result holder, a renamed result type and a new preferences accessor, so this file no longer fits. The prompt should behave exactly as before: start as Later, report the result when closed, and let the negative button close it.

Today `show` reads the preferences through `ServiceLocator.preferences()` and falls back to the plain prompt when `canShowFirstSegmentedRateDialog` is off. Otherwise it inflates the smiley view, creates a `ValueRef` preset to `RateResult.Later`, and builds the dialog through `d.m_2`. It sets the view with `m`, installs `RateDialogDismissListener` by casting `builder.s` to `d.i_2` and writing its field `o`, and gets the dialog from `n()`. The negative button gets `com.google.android.material.datepicker.l_2(6, dialog)`, which probably just dismisses. These names are unclear and tie the file to internals nobody should rely on. `showFeedbackStep` also takes a `d.n_2`.

The feedback and happy-smiley listeners now take an `androidx.appcompat.app.AlertDialog` and a `kotlin.jvm.internal.Ref.ObjectRef`. MainFragment imports `app.ui.PromptResult` in place of `RateAppResult`. The launcher has to speak the same types or it stops compiling. I'll switch the holder to `Ref.ObjectRef` and set `result.element = PromptResult.Later`. I'll also change `showFeedbackStep` to take an `AlertDialog` and read preferences through `ServiceLocator.getAppPreferences()`.

For the dialog I'll use `AlertDialog.Builder`: `setView`, `setOnDismissListener`, then `show()`. That replaces the field poke with the public setter, which is what the cast was reaching for. `show()` returns the dialog, so the later wiring keeps working. I could have kept a small numbered listener class for the negative button, as the other listeners do. But dismissing is one call, and a lambda `v -> dialog.dismiss()` says it plainly. The smiley listeners carry real state, so they stay as classes.

Edge cases: closing by back or outside touch must still report Later, since nothing overwrites the element before the dismiss listener fires. The positive button is hidden right after `show()`, in the same order as before, so the brief first frame doesn't change. Neutral and sad still pass kinds 0 and 1, and happy still routes OK through `MultiActionClickListener` kind 3. `RateDialogDismissListener` still needs a look: it has to accept a `Ref.ObjectRef` and read `element`, not `value`. Whatever consumes `onClosed` has to expect `PromptResult`.

A test should pin down five things. With the flag off, the fallback is shown. Dismissing without a choice delivers Later to the handler exactly once. The negative button closes the dialog. Neutral and sad move to the feedback step, with the smiley panel gone and the text field visible. Happy followed by OK records the result set by kind 3 before the dialog closes.